OverlayWindow still sends its warnings through DiagFormat in the `unnamed` package. That helper sits outside the app's own code and has an unclear name. The two failure warnings it raises, for addView and for attaching the IME watcher, should go through the project's own DiagLog under the same "RGBBeat/Overlay" tag, with no reliance on that outside package.

Right now OverlayWindow imports unnamed.DiagFormat and calls DiagFormat.s with a message prefix, the Throwable and the tag "RGBBeat/Overlay". It does this in two places: when wm.addView throws, and when constructing or attaching KeyboardWatcher throws. The file already imports io.github.alranex.rgbbeat.data.DiagLog, so I can replace each call with DiagLog.w, passing the tag and the prefix joined to the throwable, for example "addView failed: " + t. Then I drop the unnamed import. The other log sites in the app are being moved the same way: MotionSense, AudioCapture, LightOverlayView and LightRenderer. The non-logging helpers in VibrationEngine and Particle3DEngine become plain arithmetic.

What happens after each warning stays as it is. After an addView failure the code still tries a guarded removeView. After a watcher failure, watcher is still set to null and view is still returned. The one thing that may differ is the message format: string concatenation uses t.toString(), and DiagFormat.s might have rendered the throwable differently. A test should make addView throw and check that DiagLog records a warning under "RGBBeat/Overlay" that starts with "addView failed: ".